ThirdFragment is full of redundant casts and indirect access that make it noisy and trip IDE and lint warnings. Each ViseHttp.POST chain is wrapped in a PostRequest cast that adds nothing, so the PostRequest import exists only to support those casts. The fragment also reads the shared mCode value by casting getActivity() to MainActivity, which ties it to one host activity for no reason. The code should read cleanly and compile without these warnings, and every request and the code lookup must behave exactly as they do today. The same cleanup is happening in sibling classes.

Today isOverTime, getCodeData and getData each build a request with ViseHttp.POST(...).addParam(...), wrap the chain in a PostRequest cast, then call request with an ACallback. The same chains are being changed in UserServerImp, where the result is assigned straight to a PostRequest variable with no cast. That tells me the chain already yields a PostRequest, so these casts are no-ops. Once they go, the PostRequest import has no use in this file and goes too. The URL, the action names and the spell_code and url params all stay exactly as they are.

In the view setup, mCode is read as ((MainActivity) getActivity()).mCode. It has to be a static field for MainActivity.mCode to compile, so going through the activity instance is only an indirect way to reach a class-level value. It also costs a cast that would throw if this fragment were ever hosted by a different activity. Reading MainActivity.mCode directly gives the same value and drops that dependency. The TextUtils.isEmpty check and the "shopapp://merge" branching after it stay as they are. I keep the value in a static field rather than moving it into fragment arguments. That would be a larger behavioural change than this cleanup calls for.

Nothing here should change at runtime. A check should show that the three calls still send the same action and parameters and still reach their callbacks with the same bean types. It should also show that a code held in MainActivity still fills etCode when it does not contain the merge prefix. The other classes with the same cast pattern get the same treatment, including the nested casts in the address code and the ImageView casts around holder.getView. Whatever remains elsewhere in the project still needs a look so the warnings actually clear.